The schema accessors on the XML data type check whether the base type is XML by comparing against the bare number 269, and they report misuse with the bare message code 1900029. These magic numbers are hard to read and easy to get wrong, and they can drift from the named base-type and message constants used elsewhere. Both checks should be written against named constants, with no change in behaviour.

Three methods guard their work with the same check: getSchemaDataType, setSchemaDataType and setSchemaInternal. Each tests whether baseType is not 269 and, if so, throws an IllegalStateException. The message comes from DataResources.getBundle().getMessage(1900029, ...) with the type name as the argument. A comment in the getter says only base type 269 carries a schema type. A reader has to know that 269 means XML and guess what 1900029 means. This is the same problem being fixed in the data type factory and the comparators, where those classes now use names like DataType.DATA_TYPE_XML in place of 269.

I will replace 269 with DATA_TYPE_XML, which this class should reach through DataType. I will replace 1900029 with a named message code, DataResources.CODE_UNSUPPORTED_DATATYPE_METHOD. I still need to check that this constant exists in DataResources and has exactly the value 1900029, or add it there, because the wrong value would quietly change the error text. I need the same check that DATA_TYPE_XML equals 269.

I am leaving the rest alone: the checkReadOnly calls, the odd ternary that stores schemaString unchanged, and the outdated "269" comment. This keeps the change a pure renaming. A test should confirm three things: calling the schema methods on a non-XML type still throws IllegalStateException with the same message, and an XML type still works.